The shared helper class behind our screens has grown several names for the same job. One screen uses one name to style its view tree, another uses a different name for the same thing, and the same split exists for the button-type list check, screen setup, sizing the bottom buttons, and colouring single views. Reading or changing any screen means first working out which spelling it uses. I want the discounts list screen, and the other screens, to call one consistent, descriptive set of helper names, with no visible change to how they look or behave.

Right now the discounts list activity, `descuentos`, does its setup in `onCreate` through a handful of `AppUtils` calls. These are `applyScreenSettings`, `applyColors` for the content tree, `listContains` to decide whether `buscarButton` gets the filled ticket-coloured drawable, `layoutButtons` to size the buttons in `ly_inferior`, and `styleHeader` and `styleFooter` to colour `TextView01` and `ly_inferior` from `colorBackground`. When it loads rows into `descuentosTable`, it runs NOMBRE through `cleanText` and then trims it, and it runs DESCUENTO through `formatNumber`.

The problem is naming, not behaviour. Neighbouring screens reach the same helpers by other names. `iva` calls `initScreen`, `isInList` and `setPaddings`. `impresorasaux` calls `applyTextColors` and `applyBackgroundColor`. `descuento` calls `applyGradient` and `showNotice`. I want every screen to use one vocabulary. That means `initActivity` for per-activity setup, `styleTree` for recursive colouring, `inList` for the comma-separated membership test, `sizeButtons` for the bottom bar, and `colorView` for tinting a single view. For the row values it means `nullToEmpty` and `zeroIfEmpty`, which say what they do. `styleHeader` and `styleFooter` both take a view and the colour as a string, so one `colorView` call probably covers both the `TextView` and the `LinearLayout`. I still need to confirm that its parameter type accepts both.

I could leave the old names in `AppUtils` as thin forwarding aliases and only add the new ones. That would keep the duplication I'm trying to remove. The cleaner route is to rename the helpers and update every caller in one go, so the compiler points at any call site I miss. The arguments at each call stay the same: the `ScreenMetrics` sizes, the `pendientes.buttonSpacing / 2` margins, the colour ints, and the "1,2,3,4,6,11,10" list checked against `buttonType.stringValue()`. So this file needs only the names changed.

The row-loading calls need the most care. `nullToEmpty` has to return a non-null string, because `.trim()` is chained directly onto it and a null NOMBRE would otherwise throw. `zeroIfEmpty` replaces `formatNumber`. I need to check that the target does what the old call did for DESCUENTO values. That covers a null or empty column, and also whatever number formatting `formatNumber` may have applied, such as a decimal separator. If the two differ, the discounts list would show different text than before.

Besides this file, the other activities need the same renames: `descuento`, `iva`, `impresorasaux`, and probably more. `AppUtils` itself needs its methods renamed or merged where two old names did the same thing. Where two old methods were not quite identical, for example `applyGradient` against `applyBackground`, both of which become `setBackgroundColor`, I have to check which implementation survives and whether any screen's appearance shifts.

Tests should cover two things. First, loading the discounts list with a row whose NOMBRE is null and whose DESCUENTO is empty: the name cell should come out as an empty string and the discount cell as the same value the list showed before. Second, the button-type check: a type inside the list gets the filled drawable on `buscarButton`, and one outside it does not. A plain build catching any leftover old method name is the main guard against half-finished renames.